UI code across the app sets view visibility with bare integers: 0, 4 and 8 passed straight to setVisibility. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible, and some spots carry comments just to explain the number. This makes loading, error and list toggling in the response callback and the fragments hard to review. It is also easy to get one wrong. The code should express visibility with the platform's named visibility constants throughout. Behaviour must stay exactly the same.

Right now the response callback toggles many views by passing raw ints to setVisibility. Examples are the progress bar, loader, loadingLayout, updateLayout, continueButton, englishText, persianText, title, list and errorText. Most calls pass 0 or 8, and one passes 4, on the loader in the token/configs branch. The same pattern runs through the fragments and watchers: WithdrawsFragment, LoginFragment2, SearchFragment, WithdrawFragment, ActionCallback and FieldTextWatcher. In a couple of places someone added comments like "8 is View.GONE" because the number alone doesn't say anything.

I don't think this is a bug. The values are the real Android ones (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour is correct today. The problem is readability and review risk. Writing 4 where 8 was meant compiles fine and quietly changes layout, since INVISIBLE keeps the space and GONE collapses it. The loader line that uses 4 is a good example: with the constant spelled out, nobody has to wonder whether that was deliberate.

The fix I'm going for is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE, adding the android.view.View import where a file lacks it. This file has none, and neither does ActionCallback. FieldTextWatcher already uses View as a type, so the import is probably already there, but I'll confirm that when compiling. I also considered small helper methods like show() and hide() on the bindings. That would change the call shape across many files and hide which of GONE or INVISIBLE is meant, so plain constants are the smaller and clearer step. The comments that only explained the number get trimmed to what they still add. For example, the loader comment keeps the note that the loader is hidden before parsing, so it stays hidden even when parsing throws. The FieldTextWatcher comment keeps the offset-90 detail.

I need to keep every value exactly as it is. Each 8 becomes GONE, each 0 becomes VISIBLE, and the single 4 becomes INVISIBLE, not GONE, even though GONE looks more natural next to the other loader calls. Changing the loader from INVISIBLE to GONE would change layout, which is out of scope. In the update-layout branches, continueButton is hidden in one path and shown in the other. I'll preserve that asymmetry as written and not normalise it. The null checks on binding and views that surround each call stay untouched, as does the ordering of the visibility changes relative to the Gson parsing.

Other files follow the same pattern, so the sweep covers the fragments and watchers named above, plus any remaining setVisibility calls with literals elsewhere in the project. A search for setVisibility with a numeric argument should find the rest. Each touched file needs the import checked. A missing import fails the build loudly, so that part is easy to catch.

Since the constants compile to the same values, behaviour shouldn't change, and there isn't much to test beyond the build. If there are UI tests around these screens, they should still pass unchanged. The case worth pinning is the loader in the token response branch: after a successful response it should be INVISIBLE, not GONE. In the fetch paths, the progress bar should be GONE even when the body fails to parse. A quick grep afterward confirming no setVisibility calls with integer literals remain would keep the cleanup complete.